The lip color live panel still sits on the old panel base and uses the old effect-building API. Other live makeup panels, such as the foundation, eyelash and two-color panels, are moving to a shared pattern-and-color base with renamed lifecycle hooks and a renamed configuration builder and renderer. If the lip color panel is left behind, it no longer fits the shared base: its overrides stop matching the hooks, and lipstick type switching, deep-link selection and effect application stop working. The panel needs to move over while its behavior stays exactly as it is.

Today LipColorEffectPanel extends LivePanel. It overrides loadAdapter to build a LipstickAdapter off the main thread, and onStyleSelected to push the chosen LipstickType and its style into the adapter. On a worker thread, applyEffect reads the selected ColorData and calls removeEffect when there is none. Otherwise it builds a configuration with setPattern, setPalette, setColors and setEffectSetting, stores buildParameters(0) through PanelDataCenter.applyEffectToMode, and sends the built feature to cameraCtrl.getEngine().apply. Selection is resolved through getSelectedIndexAsync and findSelectedPosition. Both look at LiveSettings' first effect for the mode, and both fall back to the superclass.

The sibling panels are being switched to a common pattern-color base. That base names its hooks createColorAdapterSingle, onSelectedIndexChanged, loadPatternWorker, deactivateCurrentMode, onFlingDirection, getDeepLinkIndex and getDefaultPatternIndex. The builder now exposes setPatternIdForAll, setPaletteIdForAll, setColorsForAll, setPayloadForAll and getSetting, and the camera controller exposes getRenderer().applyEffect. Since every override here carries @Override, staying on LivePanel's names would fail to compile against the new base. So the cause is simple: this panel has to follow the same rename.

I am choosing a straight one-to-one mapping and keeping the panel's own logic. I could fold the lipstick-type handling or the first-effect matching into the shared base, but those depend on LipstickAdapter and lip-specific guids, so they belong here. The move should change names only, not behavior. The lipstick type is still set from YMKPrimitiveData.LipstickType.fromIndex, and the style and notifyDataSetChanged follow in the same order. The null-color path still returns early, now through deactivateCurrentMode. The parameters are still stored for the mode before the renderer applies the effect, so the saved state and the camera stay in step. The builder's ForAll setters suggest that a configuration can hold several entries. Index 0 is still the one stored, which matches the single-color list passed in.

Now the edge cases. In getDefaultPatternIndex, when there is no first effect and the adapter's selected position is 0, the answer is still GLOSS.ordinal(). The loop over pattern guids still comes next, and the superclass's getDefaultPatternIndex is the fallback. In resolveSelectedItem, both fallbacks have to call super.getDeepLinkIndex. If I left one pointing at the old name, the build would break or the call would reach the wrong method. getDeepLinkIndex still defers, so the first-effect lookup happens at subscription time. The fling override stays empty, with only its name changed.

Other things have to move too. The skuCallback field keeps LipColorFeatureCallback. I should check that its interface did not change when the siblings moved from BaseSkuListener to SkuCallback. Fields the siblings now use, like colorGrid instead of colorListView and applyCallback, need a check here as well. This class already passes applyCallback, so that should be fine. Any external callers of the old LivePanel methods on this panel, such as code that triggers applyEffect or onStyleSelected, probably have to switch to the new names too.

A test should pin down four things. Selecting each lipstick index sets the matching type and style on the adapter. With no color selected, the worker deactivates the mode and applies nothing. With a color selected, PanelDataCenter receives setting 0 before the renderer's applyEffect is called, and the applied setting carries the category, palette guid, the single color and the effect handler. Finally, the default and deep-link index return GLOSS or a matching guid index, and otherwise defer to the base class.